MenuDetailScrollListener is hard to read. Its callbacks take parameters named `i` and `i2`, and the idle check compares against a bare `0`, which a comment has to explain. It should read as clearly as standard RecyclerView code while behaving exactly as it does now.

Today `onScrollStateChanged` gets the state as `i` and clears `fragment.userTabSelected` when `i == 0`. `onScrolled` gets `i` and `i2` and passes them to super without reading them. The zero means the idle scroll state, but a reader only learns that from the comment. I'll rename the parameters to `newState`, `dx` and `dy` to match the RecyclerView callback signatures. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead of the literal, which lets the comment drop its "(0)" note.

A local constant would also work, but the framework constant is the standard name, and CustomizeScrollListener makes the same bare `0` check for the same tab-sync hold. Behavior should not change: the constant is the same idle value the literal stood for, and the `canScrollVertically(1)` logic stays as it is. A test should confirm that `userTabSelected` is cleared only on the idle state and left alone on dragging or settling.